The OTP popup registers its dismiss listener twice. The first registration is dead code because a later one replaces it, and a comment has to explain this to readers. I want one clear dismiss handler. It should stop the countdown and notify the caller once, with behaviour unchanged.

Right now the OTP popup calls `otpPopupWindow.setOnDismissListener` once to call `listener.onDialogDismiss()`. After the `CountDownTimer` is built and started, it calls it again to run `timer.cancel()` and then `listener.onDialogDismiss()`. A popup window holds a single dismiss listener, so the second call replaces the first and the first never runs. The existing comment admits this ("This listener replaces the one set above"), which tells me the code is just confusing, not broken.

I keep the later registration and delete the earlier one. Only the later one can cancel the timer, because it needs `timer` to exist, and the timer is created after the first call. I also drop the now-false sentence from the comment. Nothing outside this method needs to change. A test should dismiss the popup and check two things: `onDialogDismiss` fires exactly once, and the countdown stops, so no later tick or `onFinish` touches the popup's views.